When the content initializer is invalidated before its background loaders run, the contacts, apps, images and other media loaders quit at once without reporting that they have finished. Whatever waits for all loaders to complete then probably never hears back, so start-up or re-initialization can hang or never complete its final step. Every loader should report completion, including when it exits early.

Each loader in ContentInitializer is a Runnable that starts by checking isValid. When the flag is false it simply returns. On the normal path the work ends by calling onThreadEnd(), which probably counts finished loaders and triggers the wrap-up once all of them are done. An early return skips that call, so an invalidated initializer leaves the count short. This matters now because the purchase flow in SearchActivity saves the trie and then calls init() again, so a loader that was queued against the old initializer may find it no longer valid.

I am fixing this per loader: wherever the early return is, I call onThreadEnd() just before it. I am not dropping the isValid guard, because skipping the query and the package scan is the point of invalidation. The four loaders for contacts, installed apps and the two cursor-based media queries all share the same shape, so each needs the same treatment. I still need to check that onThreadEnd() copes with being called when the initializer is invalid. A test should invalidate the initializer before its loaders run and confirm that the completion path is still reached for each loader type.